When notifications are toggled on in settings, the two permission dialogs show the wrong messages. The rationale case shows the "go to settings" dialog, and the already-denied case shows the rationale dialog. Each case should show its own dialog so users get accurate guidance.

In the notification toggle handler, the branch taken when shouldShowNotificationRationale is true builds its dialog from createSettingsDialog, yet its positive button is "allow" and requests the permission again. The branch taken when the permission was already asked and the system won't prompt again builds from createRationaleDialog, yet its positive button is "settings" and opens the app details screen. So the dialog content and the button action disagree in both cases. The fix is to swap the two factory calls so each dialog's body matches its button. I'm keeping the buttons and flow as they are, since those are already correct for each branch.

Tests should pin down more than the titles. In the "Notifications are off" case, the message should equal notification_permission_settings_message and the positive button should start ACTION_APPLICATION_DETAILS_SETTINGS. In the "Allow notifications?" case, the message should be notification_permission_rationale_message and the permission request should use code 400.